Rendering a page to an image switches the communicator to the export resolution. If the engine stops while a page is fetched or the viewer moves to it, the communicator keeps that resolution, and later viewing or exporting of the same report uses the wrong scale. The original resolution should be restored in these cases too.

In renderPage, I save the communicator's resolution in savedResolution, switch it to dpi, and create a JReportViewer on it. The normal path puts the old resolution back afterwards. Two catch blocks for JRStopEngineException just return null: one around communicator.getPage(index + 1) and one around viewer.gotoPage(index + 1). The existing comment even says these early returns skip the reset. So an engine stop leaves the shared communicator at the export dpi.

The smallest fix is to call communicator.setResolution(savedResolution) in each catch before returning null, and to reword the comment. A finally block would also work, but the normal path probably already does its own reset. I would have to confirm that before restructuring. A test should use a communicator whose getPage, or a viewer whose gotoPage, throws JRStopEngineException. It should then check that renderPage returns null and that getResolution is back to its value from before the call.